Across the Dialtone Compose code, Compose's Dp type is imported under the alias "Dimension". As a result, public signatures such as the DialtoneSectionalLayout parameters and the size and space data classes show a type name that doesn't exist in Compose. That confuses readers and IDE tooltips and makes the API look inconsistent with standard Compose code. The wanted outcome is that every one of these declarations spells the type as Dp directly, with no alias. Behaviour stays the same.

While touching the sectional layout, its cryptic local name and its comment wording should also become clearer.

Today the sectional layout file imports androidx.compose.ui.unit.Dp as Dimension. Both DialtoneSectionalLayout overloads declare their paddings and section spacings with that alias. So do the many size and space data classes: AvatarSize, InputSize, ToggleSize, DialtoneButtonSpace, DialtoneToastSpace and others. The alias is purely a renamed import, so nothing about the runtime type differs. It only hides the real type from anyone reading signatures or docs. Callers already pass dp values, so changing the import to a plain Dp and retyping each parameter or property to Dp is source-compatible for them.

I prefer dropping the alias over a proper typealias Dimension = Dp. A typealias would keep the nonstandard name in the public API, and the goal is to match what Compose users expect. In the same pass I'll rename the local val p in the four-side overload to paddedModifier. It is the result of paddingEach combining the caller's modifier with the paddings, and it is the only modifier passed to the outer Row. The one-letter name says nothing. The comment in the single-padding overload says "One Dimension fills all four sides". Once the alias is gone that wording points at nothing, so it should talk about one padding instead.

The other thing to watch is any remaining reference to Dimension in files I haven't touched yet. Anything still using the alias without its import would stop compiling, so a project-wide search for "as Dimension" and bare "Dimension" usages is needed. The data classes with custom toString output are not affected, since the type name never appears in the printed strings. Existing layout and toString tests should pass unchanged. What matters is that the build compiles and that the layout still applies the same paddings and spacing.